The grid adapter, like its sibling adapters, refers to the support library only through short, unclear names. It imports `fn` and `a_2` and overrides methods all called `a`. This makes the RecyclerView contract hard to read and easy to get wrong, for example when checking that the create and bind switches agree. The adapter should be written against the support library's named RecyclerView and ContextCompat API, and the grid should behave exactly as it does today.

GridAdapter extends ItemListAdapter. It overrides `a()` to return items.size(), `a(int)` to return the AppInfo type, and a pair of `a` methods that create and bind view holders of type `fn`. The bind switch calls `a(position)`, and the header text colour comes from `a_2.c(context, R.color.accent_primary)`. It is unclear what these names mean in context. The same pattern shows up in AppAdapter, TextListAdapter, ChangelogAdapter and MainFragment, which are moving to the named support API at the same time. So I rename the overrides here to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type, and use ContextCompat.getColor for the header colour.

The @Override annotations only compile if ItemListAdapter's supertype declares these names. ItemListAdapter probably extends RecyclerView.Adapter, but I still need to check that it is updated in step. The bind switch has to call getItemViewType so it keeps reading the same type the create switch uses. The comment warns that a mismatch throws ClassCastException when casting to GridTextHolder. Apart from those calls, the bodies do not change, so type 2 headers keep the same padding, single line and sizing. A test should pin down that a type-2 item binds a GridTextHolder with the accent colour, that type 4 gets the dev layout and other types the app layout, and that getItemCount matches the list size.